When someone follows a link inside the in-app web page to another website, that site still gets the app's "h5ViewFun" JavaScript interface. Only pages from our own site, over https, should get it. Other sites should still open normally, just without the interface.

Right now `shouldOverrideUrlLoading` just calls `view.loadUrl(url)` and returns true. Whatever interfaces were attached to the WebView earlier stay attached across every navigation, so "h5ViewFun" goes with the user to any page they reach. The fix belongs at that navigation point. Before loading, I parse the target and compare it with the host of `mUrl`. If the scheme is exactly "https" and the host matches, I attach a fresh `h5ViewFun`; otherwise I remove it. I could instead guard inside each bridge method, but that spreads the check across every method, while this keeps it in one place. I should check that `mUrl` holds the full address by this point and not a relative path. If its host is null, the bridge is dropped.

Host matching is exact, so subdomains and plain http lose the bridge, which is what I want. Removal takes effect on the next page load, and the `loadUrl` right after covers that. `XinDianWebActivity` needs the same logic, and this file needs an `android.net.Uri` import. A test in each activity should follow an outside https link, then check that it still loads and that "h5ViewFun" is no longer registered.